The login result handling in the welcome screen's view model cannot be reached from tests. What happens after a user logs in or signs up on the welcome screen is untested today. That flow should be testable, to guard against regressions in onboarding login.

WelcomeViewModel keeps its LoginRepository and its loginListener, a UserLoginListener whose onLoginResult reacts to a completed login, as private members. A unit test therefore cannot drive a login result directly. It also cannot check which repository instance the listener is registered with without reflection or going through the real login machinery. A comment in onLoginResult notes that a qualified call is needed to avoid infinite recursion. That is exactly the kind of subtle behaviour a test should pin down.

I'll widen both members to internal. Test code in the same module can then invoke loginListener.onLoginResult with a UserModel, a LoginInfo and both values of isNewUser, and read loginRepository. That is far less invasive than adding a test-only hook or restructuring the listener. Tests in the same module need to be written to use these members. They should check that new and returning users route correctly and that the qualified call does not recurse.